The ad banner in the hall view misbehaves in three ways. The placeholder image points at a hardcoded numeric resource id, which can break after a rebuild. Freshly fetched ads get mixed with stale banner views. Saving the fetched ads can fail when no cache file has been set up yet. Fix all three.

When there are no top news items, the banner falls back to "drawable://2130837787". That is a literal resource id, and it goes stale whenever the resources are regenerated. Building the string from R.drawable.default_public_home_pic keeps it pointing at the intended default picture. In the network callback, the new ads are added to ads and populateViews() runs right away. The old entries in views are never cleared, so the pager can keep or duplicate the previous pages. I clear views and call pagerAdapter.notifyDataSetChanged() before repopulating so the adapter drops them first.

The result is then written with saveObject(result, cacheFile). cacheFile is probably only set on the path that loads cached ads. On a first start it can be null. I build the cache file lazily under the cache dir in "doc/", calling mkdirs first, rather than restructuring the load path. A test should check a first launch with no cache: the save succeeds, and a later refresh leaves no stale pages.